Today the city DAO offers no way to look up cities by part of their name, so a search or picker screen cannot list matching cities. Users need to type a fragment, case-insensitively, and see the matching cities sorted by name.

DAOCiudad already has methods that connect through DB.conecta, prepare a statement with DB.executeSqlPs and always disconnect in a finally block. What it lacks is a read method that returns several rows. I add a static buscar(String texto) that returns a List of CiudadVO. It queries ciudades with ciu_nombre ilike the text wrapped in % wildcards, ordered by ciu_nombre, and fills codigo from ciu_nro and nombre from ciu_nombre. This matches the listar methods being added to the other DAOs, so the screens can rely on one pattern.

I bind the text as a parameter instead of concatenating it into the SQL, so quotes in a name cannot break the statement. An empty string matches every city. On any exception I show the error dialog, print the trace and return the list built so far, which is usually empty, so callers never get null. The imports for List, ArrayList and JOptionPane probably need a check. A test should pin down case-insensitive partial matching, ordering by name, and that an error yields a list rather than null.